In the asset repositories, the private field holding the shared load future has the same name, `load`, as the public `load(context, callback)` function. Code that reads or clears the cached future therefore looks like a call or a recursive reference. I want the field renamed so it clearly reads as the in-flight or cached load, with no change in behaviour.

Right now `DaTaoShengAssetRepository` keeps a `Future<LoadedDaTaoShengAssets>?` in a private var called `load`. The object also exposes a `@Synchronized fun load`. Inside that function, `load ?: executor.submit(...)` and `.also { load = it }` read ambiguously. It is worse in the failure path, where `synchronized(this) { if (load === future) load = null }` clears the future so a later call can retry. Kotlin resolves these uses to the property, but a reader has to stop and check. `GameCharacterAssetRepository` has the same collision. Its KDoc says that field is never cleared, so a failure there is cached for good.

I'm renaming the field to `pendingLoad` in both repositories and leaving the logic alone. I keep the function name `load` because callers use it and it describes the action. In the DaTaoSheng repository every reference must move: the elvis, the `also`, and both halves of the identity check in the catch block. If I miss one, the code won't compile, so the compiler catches it. The KDoc about the object's monitor still applies. Other repositories following this pattern probably deserve the same look. No new test is needed. The existing behaviour should still hold: concurrent callers share one future, and in the DaTaoSheng repository a failed load is cleared so a retry can run.